The radio-station sync path in HotwordAsyncFunction still uses the old empty-list constant and the old immutable map type, while the surrounding code now uses a different shared list and map type. The mismatch breaks type consistency across the build. The file should use the same collection types as the rest of the project, and radio-station behaviour should stay exactly as it is.

This branch fetches radio stations. It builds a FlagBuilder that maps RadioBrowseFilter.FAVORITE to an already-completed future of an empty list. It maps RadioBrowseFilter.ALL to the subscription result. If subscribing to the OEM node fails, it logs "Unable to subscribe to OEM radio stations node." and falls back to a completed empty list. It then calls buildMap(), waits on all the values through wyg.ap, and combines them with CombinedCallable(actions, 11) on the RadioStationSyncImpl executor. The empty list comes from SizedList.EMPTY and the map is typed ActionMap. Other code in the project now builds maps through wmx and uses wre.a as the empty list, so this file has to follow. buildMap() probably returns wmx now.

I change only the types and constants and keep the logic. Casting between the old and new types, or keeping both, would leave two parallel collection types in use, so I avoid that. The names wre and wmx are unclear, but they match what the rest of the code uses. I still need to check that FlagBuilder.buildMap and the CombinedCallable constructor accept wmx.

Both empty-list cases must stay empty. A test should check two things. First, when the subscription throws, FAVORITE and ALL both resolve to empty lists. Second, the combined result still holds both entries.